Two of the player's state accessors have names that say the opposite of, or something other than, what they return. The "clock running" check actually reports whether the playback clock is paused, and the "seeking" check actually reports the buffering flag. UI panels rely on these to decide when to ignore mouse input, so the names should match their behaviour. A few small redundancies nearby should also go.

Right now `isClockRunning()` returns `playbackClock.isPaused()`, so a true result means the clock is stopped. `isSeeking()` returns `this.buffering`, and the control panels call it to ignore mouse input while buffering. I'll rename them to `isClockPaused()` and `isBuffering()`. Flipping the return value of `isClockRunning()` would also make the name true, but any caller that already works with the current meaning would break, and the body plainly tracks the paused state. A rename keeps every result the same. The catch is that each caller must be updated with it. MotionControl2 and ChannelControl call `isSeeking()` in their mouse handlers. I still need to search for callers of `isClockRunning()`. While in MotionControl2 I'm also giving its vague fields clearer names.

While I'm here I'm removing some noise. `nextToken()` on the StringTokenizer already returns a String, so the `.toString()` calls do nothing. `sleep` is static, so calling it through `Thread.currentThread()` is misleading, and `Thread.sleep(100)` says the same thing. The `(long)` cast on `frameRate` in the frame-index calculation matters only if `playTime` is an int. `getPosition()` probably returns a long, and if so the product is already long and dropping the cast leaves the result unchanged. I should confirm that type first, because overflow would show up as wrong frame indices on long clips. A test should check that pointer input is still ignored while buffering, and that the frame index for a large `playTime` is unchanged.